Clickable text and elements across the app still get their ripple from `rememberRipple`, which recent Compose Material releases deprecate. This produces deprecation warnings and blocks a clean upgrade path. Every ripple indication, including the regulation link in the text field semantics code, should use the current, supported Material ripple API, with unchanged look and behavior.

In this file, the regulation links are built with `Modifier.clickable`, given a remembered `MutableInteractionSource`, and use `rememberRipple()` as their indication. `rememberRipple` is the older composable API that returns a remembered `Indication`. It is deprecated in favor of `ripple`, a non-composable factory in `androidx.compose.material` that returns an `IndicationNodeFactory`. That fits the node-based `clickable`. Swapping the call avoids the deprecated path and keeps the default parameters, so the ripple should still look the same. The only change needed here is the import, plus the two call sites that share the same `onRegulationClick` and link-opening lambda.

This has to be applied across the whole project at once. Other places pass `bounded = true`, positional `true`, or `bounded = false` with a `radius`. Those arguments carry over directly because the names and meanings match. It is worth checking that the Material dependency version actually exposes `ripple`. A test, or at least a visual check, should confirm that tapping each link still shows a ripple and fires `onRegulationClick`.